CardsTest contains the same "wait until Glide fills this banner image, then assert it has a drawable" logic in two places. One copy waits on the banner's first page and the other on its second. Tests that need to wait on a page other than the first have to copy the polling loop again. I want one way to wait for any banner page's image, so the tests stay short and consistent.

Right now bannerImage() walks from R.id.banner_card into its first child ViewGroup and always takes child 0. It calls settle() up to 50 times until the ImageView has a drawable, then asserts the drawable is non-null. The helper that taps a card and holds the network needs the second page too. It does that by taking front.getParent(), grabbing child 1, and running its own copy of the same 50-iteration loop and assertNotNull. The duplication exists only because the helper hard-codes index 0.

I'm making the page index a parameter, bannerImage(int page), so the same view lookup and the same bound of 50 settle() calls serve every page. Existing callers pass 0, and the back-image wait becomes bannerImage(1). Resolving the image from R.id.banner_card instead of front's parent should be equivalent, since front already comes from that same container. The helper still returns front, which is obtained inside the try before the latch is released and the proxy restored. The second-page wait still runs after the finally block, as before. Behaviour should be unchanged: the ECardDetailActivity test still waits on page 0 and then checks that progressBar and tv_count_down are GONE.